The day header adapter passes a raw literal 33 as the span flag in each of its three header cases (today, tomorrow, and a formatted date). Only one call carries a comment saying 33 means exclusive-exclusive, so a reader has to trust that note or look the value up. I want every call to state the flag by its framework name, so the intent is clear at a glance and needs no comment. Header rendering must stay exactly as it is now.

In DayHeaderAdapter, each branch of the header switch appends a label to the shared headerText builder. That label is todayLabel for case 0, tomorrowLabel for case 1, or a string from dayFormat for the date case. The branch then applies the TextAppearanceSpan over the range 0 to the label's length and hands the view a subSequence of that range. Every setSpan call passes the bare integer 33. Only the first call has a comment mapping it to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the other two rely on the reader having seen it.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three call sites, then delete the explanatory comment, since the name now carries that meaning. Because the constant's value is 33, the compiled behaviour is identical: same flag, same range, same subsequence handed to the view. I'll keep the comment about reusing the builder and passing a subsequence, because it explains something the code doesn't say on its own. I'm not factoring the append, span and subsequence steps into a helper. The three branches differ only in where the label comes from, but that refactor goes beyond making the flag readable. I'll also leave the casts as they are.

No other files should need to change. A test, if one is written, should check that each header's text has the appearance span over its full length with exclusive-exclusive flags. It should also check that the text matches the label for today, tomorrow and a formatted date.